Tapping install in the update dialog sometimes leaves the settings screen convinced an install is still running, so every later update check only shows the "in progress" notice. The flag must be set before background work can finish. The background thread should also stop when the screen closes.

In the dialog's onClick, the code posts a Runnable to looperThread's handler and only afterwards sets updateInProgress to true. The background job clears that flag when it finishes. If the job runs and clears the flag before the UI thread reaches the assignment, the assignment then sets it back to true. Nothing clears it again, and checkForUpdates refuses new checks for good. Setting the flag before post() fixes the ordering, because the job cannot start until it has been posted. I am keeping the flag and not reworking it into a callback, since the ordering is the whole fault. Whether updateInProgress needs to be volatile for cross-thread visibility still needs a look.

Separately, the looper thread outlives the activity. I override onDestroy to quit the handler's looper so the thread exits. A test should show that checks work again after an install completes quickly, and that destroying the activity stops the thread.